NeighborCommand, the routing "neighbor" command, is still built on the old CLI base: it extends CliCommand and takes a DistanceRegistry session. Sibling commands such as OspfNeighborCommand, FailoverConfig and MacAddressCommand2 are moving to the cli2 framework, so this one should move too. Its grammar and argument reads have to follow the cli2 API. Until then it sits outside the shared command plumbing, and the "neighbor ip interface name" form should keep working exactly as it does now.

NeighborCommand currently extends CliCommand and keeps a DistanceRegistry. In buildGrammar it calls setRoot and addStringNode, and execute reads the neighbor address with args.getIpAddress(0). The sibling commands are moving to com.cisco.pdm.cli2, so I need StateMachine as the base, RouterCommands for the session type, and cli2's CommandArgs. OspfNeighborCommand is the closest model. There, initNodes became resetToEmpty, defineString became addNot, and the address is read with getObject. I'll follow the same mapping and not invent my own: setRoot becomes resetToEmpty, and addStringNode becomes addNot, even though addNot is an unclear name for a string slot. That way both neighbor commands read the same.

Edge cases: the address and the interface name both live in slot 0 and are read through different getters. getObject(0) therefore has to give back the IpAddress and getString(0) the name, just as the old getters did. OspfNeighborCommand casts the getObject result. Here it is assigned straight to IpAddress, so I should check whether cli2's getObject is generic or whether this needs a cast to compile. I'm keeping the addKeyword and addIpNode calls as they are. Whether StateMachine provides them, and registerKeyword, still needs a look. Whoever constructs NeighborCommand must now pass a RouterCommands. A test should parse "neighbor <ip> interface <name>" and check that the neighbor table gets the right process id, address string and interface name.